The import of com.evrara.apmservices.configuration.APMServicesConfig sits out of order at the end of the import blocks in APMImpl and in several view, adapter and fragment classes. It should sit in its sorted place, so imports read consistently and tidy-ups stop producing noisy diffs.

Right now APMImpl imports APMServicesConfig last, after org.json.JSONObject and the java.util block. The same trailing line shows up in the dialog base class, the gift row, BurnListAdapter, the how-it-works pager, the gift list fragment and APMManageGenerosityFragment. It was probably appended whenever the class started being used and never sorted. Nothing is broken at compile time. The problem is readability, and every later reorganize-imports run would move this line and clutter unrelated changes. The fix is to move the line into its alphabetical spot among the com.evrara.apmservices imports. In APMImpl that spot is just before AppContext. The rest of the file's ordering is already mixed, with com.evrara.apm and com.evrara.apmservices imports interleaved. I am not reordering the whole block, because a full resort would bury the one real fix under churn.

I will apply the same move in every class that has the trailing import, and the remaining files still need a look. There is no behaviour change to test. A clean build is enough check, and perhaps an import-order lint rule would keep this from coming back.